The cast route listener's removal callback is named as if it reported a route change, and its parameters use unclear router and route type names. Hosts should get route additions and removals, clearly named, typed with the standard MediaRouter router and RouteInfo types.

The listener has onRouteAdded and onRouteChanged, both typed with androidx.mediarouter.media.S_2 and S_2.h_2. Those names are unclear, and the second callback is misleading. In ChromecastStreamer's route callback, onRouteChanged fires when a route's name is found in routeNames and dropped from it. That is a removal, not a change. The interface doc says the same wrong thing. MediaRouterCallback is about to extend this listener and already declares onRouteRemoved, which it is moving from Q_2 and Q_2.h_2 to MediaRouter and MediaRouter.RouteInfo. So rather than keep a separate "changed" event, I rename the method to onRouteRemoved and use the same types, so the two interfaces match exactly. I import MediaRouter and fix the doc comment.

Every implementer of the listener has to rename its override. Anything that still calls onRouteChanged needs a look. RemoteDevice2 switches to RouteInfo and compares routes with getId(). A test should check three things. Removing a route whose name is in routeNames calls onRouteRemoved once, with the router and that route. A route not in routeNames produces no callback. Two kind 2 devices are equal exactly when their route ids match.